Three Javadoc comments in the Actor class run well past the line width the rest of the file keeps to. They are the comments on draw, nextFrame and checkAttack. The long lines are awkward to read in editors and side-by-side views, and they look out of place next to the surrounding comments. Rewrap them so they match the file's wrapping. Keep every word of the documentation exactly the same.

The comment on draw explains that animation only advances in state 7 with no dialog, stage exit or result showing, and that stages 20 and 22 keep animating through the stage exit. The comment on nextFrame covers the holdLastCell and animEnded behaviour. The comment on checkAttack explains how keysHeld and keysPressed are chosen and the isSkillPressed and loadCounter exception. In each of these, one line runs far beyond the width the neighbouring comment lines use. The content is correct; only the layout is off.

I'll rewrap just the overlong lines and their continuation, breaking at word boundaries so each line sits near the width of the lines above it. No wording changes, so the documented behaviour stays exactly as stated. I'm not reflowing entire comment blocks or running a formatter over the file. That would touch unrelated lines and make the change harder to review. Nothing here affects compiled code, so no other file or caller needs to change. There's no behaviour to test. The checks are that the comment text reads identically apart from line breaks, and that the file still compiles. A line-length lint check would be the natural guard against this happening again.